The challenge questions screen can crash when the user leaves it before the question list finishes loading. The async result still arrives and the screen tries to update progress and question rows on a fragment that is gone. Late results should be ignored quietly once the screen is no longer active.

In ChallengeQuestionsFragment, the ErrorCallback passed to accountManager.getAllChallengeQuestions runs onComplete whenever the request ends. It calls hideProgress right away, then, if errors is null, clears questionRows and rebuilds the UI. Nothing checks whether the fragment is still attached, so if the user goes back or the activity is torn down during the request, these calls touch a detached fragment. That can throw, for example through a null context or missing views, or show dialogs against a dead activity.

I'll return early at the top of onComplete when the fragment is inactive, using the existing AppUtils.isFragmentActive helper rather than writing isAdded or getActivity checks inline. That keeps one definition of "active" across the codebase, though I should still confirm what the helper checks. Cancelling the request would be cleaner but would need support in the manager. A test should finish the callback after the fragment is detached and assert that nothing crashes and no UI work happens, while a callback on a still-attached fragment behaves as before. Other callbacks in this fragment probably need the same guard.